The draft-send screen has several lifecycle and state problems. If a user removes every @-mention from a draft, the old mention ids stay saved with it. When a voice draft is played back and the first recording fails to load, nothing plays at all, even if later recordings are fine. Stopping playback during the short pause between recordings lets the next one start anyway, and the player is never freed. Location updates also keep running after the screen closes. Saved drafts should match what the user sees, playback should start and stop reliably, and closing the screen should stop location updates.

Mentions first. When the screen loads a draft it copies model.getAtids() into uids only if the stored value is non-empty, and updateIntoDraft writes uids back only when it is non-empty. So an empty uids leaves whatever was stored before. If the user deletes all mentions, uids ends up empty and the stale ids stay in the draft. The fix is small. When uids is empty, updateIntoDraft calls setAtids(null), and the comment at load time should say that the ids are now cleared. I still need to check that readers of getAtids treat null and empty the same way.

Playback. The first recording is prepared and started on a new MediaPlayer. The completion listener then posts a delayed call to nextRecordPlay, which reuses the same player. If setDataSource or prepare on the first path throws, the exception is only printed and the chain never begins. I want a clear signal for "the first one never started", so I set order to -1 before trying. The start path should move it off -1 once the recording is playing, and I need to confirm it really does that. After the listener is set, order still at -1 means failure. In that case I set order to 1, reset the player, and call nextRecordPlay if another recording exists. This only skips the first recording. A failure inside nextRecordPlay is left to that method's own handling.

That fallback calls nextRecordPlay on a player that has just been reset, so it is idle. Calling stop in that state throws IllegalStateException. nextRecordPlay should therefore call stop only when isPlaying() is true. Otherwise it goes straight to reset and the new data source, as it does now.

stopRecordPlay currently does nothing unless the player is playing. During the pause between one recording finishing and the next starting, it is not playing. So stop is ignored, the posted callback still fires, and the player is never released, only reset. Now it will clear pending mHandler callbacks and messages first. Then, for any non-null player, it stops if playing, calls release, and sets the reference to null. Clearing all callbacks on mHandler is fairly broad, so I should check nothing else in this screen relies on that handler while it is still alive. A test should cover three things. Stopping during the gap must prevent further playback. A bad first path must still play the remaining recordings. Stopping twice must not throw.

Location. getPositionInfo gets the proxy and passes an anonymous listener to requestLocationData, keeping no reference to either, so nothing can cancel the request. I will keep the proxy and listener in fields and override onDestroy to call removeUpdates with that listener, then destory (the SDK's spelling), before calling super. I only do this when the proxy is non-null, because location may never have been requested.